The note description screen still depends on older, oddly named helpers while the rest of the app has moved to shared ones. It hides the keyboard through a static utility instead of the input controller other screens use. It also subscribes to the result state through an unclear method name, and it wires its text watchers and media player callbacks to classes under outdated names. I want this screen brought in line with those shared components, with no change in behaviour: the same toasts, the same keyboard hiding, the same playback queueing, and the same reaction to result updates.

Right now the fragment's setup attaches two `NoteTextWatcher` instances, one with mode 0 on `descriptionEditText` and one with mode 1 on `heading`. It subscribes to `GoogleUtils.resultState` by calling a method named only `e`, passing the view lifecycle owner from `x()` and a `LiveDataObserver` with mode 2. In the save and share paths, both the success branch and the "disabled" branch show a toast and then call `GoogleUtils.hideKeyboard(requireActivity())`. The playback code uses `QueueCompletionListener` and `QueuePreparedListener` for the multi-chunk TTS queue. Single-text playback uses `PlayerPreparedListener` together with `PlayerCompletionListener`.

The problem is consistency, not a bug. Other screens are moving to shared pieces. `SaveChatClickListener`, for example, is switching from `getKeyboard().hide(...)` to `getInputController().hideKeyboard(...)` on a view. Keeping one screen on a static activity-based helper means two ways to hide the keyboard. It also keeps a dependency on `GoogleUtils` for something unrelated to TTS. The `e` call is opaque. `observe` says what it does and keeps the lifecycle-owner semantics the comment above it relies on, so the observer still stops when the view is destroyed.

For the keyboard I use `getInputController().hideKeyboard(...)` and pass it `requireActivity().getCurrentFocus()`. That mirrors what the chat listener does with an explicit view. The obvious alternative is to keep an activity-taking overload on the controller, but that just moves the old helper instead of retiring it. The edge case is that `getCurrentFocus()` can return null if nothing has focus when the toast fires. I still need to check that `hideKeyboard` tolerates a null view. If it does not, the surrounding `catch (Exception e)` swallows the failure and breaks out, so the toast still shows but the keyboard stays up. That would be a quiet regression, not a crash. I'd rather the controller handle null explicitly.

The listener swaps are straight renames to the shared classes, and each keeps the same arguments as before. `PlaylistCompletionListener` takes the list, the index, the fragment and the language string so it can advance the queue. `PreparedStartListener` takes the player and the fragment. `PlaybackEndListener` takes the fragment. `SharedTextWatcher` keeps the 0/1 mode split between description and heading. I need to confirm the new classes really dispatch on those same mode values and do what the old ones did. That matters most for the completion listener, which has to chain to the next index and release the player. It also matters for the watcher, whose mode decides which field's state it updates.

This goes beyond one file. `LiveDataObserver` is being updated alongside, with its references moving to `noteList`, `llSearch`, `mainTagsListView` and `descNote`. The mode-2 branch this fragment uses has to keep reacting to result states the same way. Any base class or helper that provides `getInputController()` has to exist on `BaseFragment` for this fragment. Whatever still references the old helper names elsewhere probably needs the same treatment before the old classes can go.

For tests, I'd pin down four things. Typing in the description and the heading triggers their respective watcher behaviour. Posting to `resultState` after the view is destroyed does not reach the observer. Both save outcomes show the right toast and hide the keyboard, including when no view has focus. A multi-chunk TTS queue still plays each chunk in order, and single playback still resets the UI on completion.